HintContentBinding's inflate helpers call opaque library members, androidx.databinding.g_2.g() and ViewDataBinding.Y, so nobody can tell what they do. The calls, and the comment that names one of them, should use the real data binding API names. Inflation behaviour stays the same.

Today the three-argument inflate in HintContentBinding passes androidx.databinding.g_2.g() as the binding component to the four-argument overload. That deprecated overload casts the result of ViewDataBinding.Y(inflater, R.layout.hint_content, parent, attachToParent, bindingComponent) to HintContentBinding. Nothing is functionally wrong. The problem is that g_2.g and Y say nothing, and the comment above the delegation repeats the unreadable name. The matching calls are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I am calling those, and I am rewording the comment so it names getDefaultComponent instead of g_2.g.

This fits the same renaming going through the other binding classes, where M, Z and h0 become executeBindings, invalidateAll and requestRebind. Mixing readable names and cryptic ones would be worse than either alone. I'm keeping the cast and its ClassCastException comment as they are, along with the @Deprecated marker and both signatures, so callers are unaffected.

The risk is that the new names don't resolve or don't take the same arguments. A test that inflates hint_content through both overloads and gets a HintContentBinding back would pin that down.